The shortcut listener that opens the main settings screen from the keyboard popup uses local intent names (allIntent, autoIntent, setIntent) that do not say which section each of actions 1, 2 and 3 leads to. Anyone reading or maintaining the listener has to guess what "all", "auto" and "set" mean. I want each of those branches to use a name that states the destination section (languages, themes, settings), with no change in behaviour, so the code reads correctly and future edits go to the right branch.

Right now onClick switches on an action number. For 1, 2 and 3 it builds an Intent for MainSettingsActivity from the keyboard context, adds FLAG_ACTIVITY_NEW_TASK, puts the same number in the "data" extra and starts the activity. Any other value only closes the popup. The three branches are otherwise identical, but their locals are named allIntent, autoIntent and setIntent. Those names probably date from an older layout of the settings screen and no longer match what each number opens. As I understand it, 1 means languages, 2 themes and 3 general settings, though I should check how MainSettingsActivity reads "data" to confirm that mapping.

I'm keeping this to a pure rename: languagesIntent, themesIntent and settingsIntent. The code does suggest folding the three branches into one helper that takes the number, and that would remove the duplication. But the request is only about readability. A rename carries no risk of changing which extra value gets sent or dropping the flag, so I'll leave restructuring for a separate change. Each name is declared in the shared switch block but used only in its own case, so nothing outside needs updating. I still need to rename every use inside each block: construction, addFlags, putExtra and startActivity.

Behaviour must stay the same. The extra values stay 1, 2 and 3, the flag is still FLAG_ACTIVITY_NEW_TASK, and the default branch is untouched. If there are tests, they should assert that each action starts MainSettingsActivity with the matching "data" value and the new-task flag.